The standings opener no longer compiles because it reads the argument bundle from the standings hub and standings detail fragment builders through a property they do not expose. Opening the standings hub, whether as a tab or from a deep link, and opening a group's detail screen must build their arguments again, carrying the same values as before.

In `StandingsOpenerImpl` there are three places that construct a builder and then read its `arguments` property. `getStandingsHub` builds an `AllStandingsHubFragmentBuilder(resetTab)` and attaches the bundle to a new `AllStandingsHubFragment`. The detail opener builds a `StandingsDetailComposeFragmentBuilder(competitionId, groupId, groupInternationalName)`. The filtered hub opener builds `AllStandingsHubFragmentBuilder(true)`. The builders keep their bundle in a field named `mArguments`, so `arguments` probably does not resolve. I will read `mArguments` in all three places.

I could call `build()` and read the fragment's arguments instead. But the two openers put more keys into the bundle after constructing it: "phase" only when `phaseName` is non-null, and "competitionId" only when `competitionInternalCode` is non-null. So I need that same mutable bundle, and reading the field keeps that behaviour as it is. Other callers that read `.arguments` on these builders still need a look.

Tests should check three things. The hub fragment carries the `resetTab` value it was given. The detail arguments hold "phase" only when a phase name is passed. The filtered hub holds "competitionId" only when a code is passed.